When the server replies with something that isn't JSON, such as an HTML error page, logging in crashes the app. Logging in with QQ fails the same way. Login should instead show "登录失败！" and give back a usable login button. The account requests should also go over https instead of plain http. Registration, password change and password recovery have the same weakness.

Both response handlers cut the body with `s.substring(s.indexOf("{"))`. When the body has no brace, `indexOf` returns -1 and `substring` throws before any parsing starts. In the QQ handler the result then goes into `new JSONObject(...)` inside a try. If I clamp the start with `Math.max(0, ...)`, a brace-less body becomes a JSONException and that handler's existing catch deals with it. I still need to check that this catch leaves the UI in a sensible state. The password login is different: it passes the body straight to `Gson.fromJson` with no try. Clamping alone would only swap one crash for a Gson parse failure. So I check for a brace up front. If none is present, I show "登录失败！", re-enable `btnLogin`, reset its text to "登    录" and return. I also change the login URL to https. The register, change-password and find-password screens get the same clamping, plus failure toasts and dialog dismissal in one catch each.

The tests should return an HTML 502 page from the backend. They should then check for the toast, that the button is enabled again, and its label. Triggering QQ login with that page must start no activity. A successful login must not record a plain-http "forum.php?Login" call.